The preferred-hours screen code is hard to read and maintain because it talks to Compose through short, unclear names: the composer is typed as `Z.j_2` or `Z.k` and called through methods like `q`, `K`, `l`, `t`, `x`, `g`, `D`, `L`, `U` and `Y`. Modifiers, shapes, snackbar host state and restart scopes have similarly opaque types. Nobody can tell at a glance what each call does. I want this file, and the sibling screens being cleaned up alongside it, expressed in the standard Compose runtime, UI and Material 3 vocabulary, with no change at all to how the screens compose, skip or recompose.

Right now `PreferredHoursScreen` and `PreferredHoursSection` do ordinary Compose work under unclear names. `q(key)` opens a restartable group and `Y()` closes it, returning a scope whose field `d` gets a lambda that replays the call. `t()` and `x()` form the skip check and the skip. `K`, `c` and `l` feed the changed-bits computation. `g()` and `D(...)` read and write a remembered slot, compared against `Z.j_2.a_2.a` as the empty marker. `L(key)` and `U(false)` bracket replaceable groups around the snackbar host state and the sheet-visibility flag. `e(local)` reads a composition local such as the Android context or the color scheme. Every one of these has a well-known Compose name, and the code's logic only makes sense once you map the letters back to it.

The fix is to rename, not to rewrite. I take the composer as `Composer` and call `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `endRestartGroup`. The value returned from `endRestartGroup` becomes a `ScopeUpdateScope`, and instead of assigning its `d` field I call `updateScope(...)` with the same `RecomposeWrapper` or `HoursDropdownWrapper`. The modifier parameter becomes `Modifier`, the companion becomes `Modifier.Companion`, the dropdown shape becomes `RoundedCornerShape`, and the remembered host state is cast to `SnackbarHostState`. I could have added comments next to each cryptic call instead, but the other screens in this cleanup, such as the payout, salary-detail and planning-day screens, are moving to the real API names too. Keeping one vocabulary across them is more useful than local annotations.

Mapping matters when one short name hides two calls. `c(isEnabled)` takes a boolean and `K(uiState)` takes an object; both become `changed` overloads, while `l(...)` becomes `changedInstance`. I keep that split exactly, because using `changed` where `changedInstance` was meant, or the reverse, changes how lambdas are compared. `U(false)` always closes the group opened by the preceding `L(...)`, so each pair becomes `startReplaceGroup`/`endReplaceGroup` with the same keys, -2014208706 and -2014208637. The group key 1170517445 in the screen and -1633252032 in the section stay as they are.

The bit arithmetic must survive untouched. I keep the masks 0xE, 0x70, 0x5B with target 0x12, the `| 6` for the static modifier, 0xDB0000, and 0xB6DB6DB against 0x2492492. I also keep the comments explaining them. The restart lambda in the screen still receives the original `startChanged`, not the adjusted flags. In the section, the replay still gets the values after the 4, 40 and 4 override. A few types stay unclear even after renaming: the scroll-behaviour value now typed as `TopAppBarColors` is still read through `.e`, and `listState` becomes `WindowInsets`. I keep the local variable names and will check that those types and the `H2_2` to `SnackbarHostState` cast line up with what the project's classes actually are.

Imports change with the renames. `Composer`, `ScopeUpdateScope`, `Modifier`, `RoundedCornerShape`, `SnackbarHostState`, `WindowInsets` and `TopAppBarColors` come in, and `A0_2` and `b0_2` go out. `H2_2` stays because it is still constructed for the remembered host state. `DispatchLambda` and the remaining `V.*` and `Z.*` helpers such as `M_2`, `k0_2` and `k1_2` are left alone. Callers passing a composer into these two functions probably need the same type change, and that still needs a look across the project.

For testing, the module must first compile. Then a Compose UI test should show that the screen skips when neither `uiState` nor `onAction` changes and recomposes when either does. It should show that the snackbar host state and the sheet flag survive recomposition as the same remembered instances, and that the error effect runs again only when `uiState.error` changes. For the section, the test should confirm that a recomposition triggered through the restart scope still sees minimum 4, maximum 40 and step 4.